The protocol dialog's setup code is hard to read. Its local button variables carry the "m" prefix that the codebase uses for fields, so they look like members when they are not. The clickable and underline spans have generic, numbered names (clickableSpan and clickableSpan1, colorSpan and colorSpan1). A reader has to compare character offsets to work out which span belongs to the privacy agreement and which to the user agreement. I want these locals to have clear, conventional names that show their purpose. The dialog's behaviour must stay exactly as it is now.

The dialog finds the disagree and agree buttons and stores them in locals named mBtnDisAgree and mBtnAgree. Each button gets an anonymous click listener. The disagree listener calls mAgreementCallBack.onDisAgree(). The agree listener sets the ZWConstant.AgreementSPKey flag through ZWSPUtils. The code then builds a SpannableStringBuilder over permissionStatement and attaches spans in two ranges. The range 65 to 71 gets a ClickableSpan that calls showAgreementDialog(ZWConstant.PRIVACY_AGREEMENT). The range 72 to 78 gets one that calls showAgreementDialog(ZWConstant.USER_AGREEMENT). Each range also gets an UnderlineSpan whose updateDrawState sets the colour to #fe9500, plus a bold StyleSpan.

The problem is only in the names. The "m" prefix marks a field, so mBtnAgree suggests state that outlives onCreate-style setup when it is really a throwaway local. The numeric suffixes are worse. The only way to tell that clickableSpan and colorSpan go with the privacy text, and the "1" variants go with the user text, is to match the offsets or read the constant inside onClick. Someone who later changes the statement text and its offsets could easily pair the wrong spans.

I will rename the buttons to btnDisAgree and btnAgree. The spans become privacySpan and userSpan, and their underline partners become privacyColorSpan and userColorSpan. With these names, each setSpan call shows which agreement it belongs to. The two underline spans are identical, and the two range pairs repeat the same calls, so pulling them into a helper that takes a range and an agreement type is tempting. I am not doing that here. It changes structure, and it would mix a behavioural refactor into a rename-only cleanup. The same goes for the hardcoded offsets 65, 71, 72 and 78: they stay exactly as they are, and only the variable names around them change.

There are a few things to check. The new local names must not shadow a field of the same name in this class or in ZWBaseDialog. If a btnAgree field existed, the rename would compile but could confuse readers, so the class still needs a look. The anonymous listeners and spans never refer to the renamed locals, so nothing captured by the inner classes changes. Each local is used only where it is declared and in the setOnClickListener or setSpan call that follows it. The rename is therefore limited to this method.

This is part of a wider cleanup of naming across the SDK. Elsewhere, parames becomes signedParams, snake_case arrays like cp_Apis become camelCase, a local SubId becomes subId, loop variables named lis become listener, and the misspelled cunsumePoint parameter becomes consumePoint. I will keep the same conventions here: camelCase locals, no field prefix, and names that say what the thing is rather than numbering it.

The behaviour does not change, so the key check is that the class compiles and the dialog works as before. If a UI test exists or gets added, it should confirm four things. Tapping the text at offsets 65 to 71 opens the privacy agreement, and tapping 72 to 78 opens the user agreement. Both ranges are bold and drawn in #fe9500. The agree and disagree buttons still trigger the stored preference and the onDisAgree callback. Such a test would catch an accidental swap of the privacy and user spans, which is the main risk in renaming paired variables.